Several client paths misbehave on edge conditions. A server tip (command 855) can show the next packet's contents instead of its own once another packet arrives before the UI handles it. If the connection drops before any packet has arrived, the disconnect and reconnect handlers fail because there is no player yet; the user should instead get the "重连失败,请重新登陆游戏!" dialog. Pressing Back while the record popup is open should only close that popup. Back with no game client should still reach the exit dialog instead of failing.

In `dealMsg`, one `NetMessage` held in `activity.currentMsg` is reused for every packet and overwritten field by field. Case 855 posts that same object to the handler as what 309 and returns. If another packet, such as an 849 that updates coins, arrives before the UI runs, the posted object's fields are overwritten. I could copy the message before posting, but the simpler fix is to stop reusing it after 855. I clear `activity.currentMsg` after posting, so the next packet allocates a fresh object and the UI keeps the 855 data. I also update the comment above the reuse so it matches. A test should push an 855 and then an 849, wait for the coins to change, and still see "桌子已解散" in a dialog titled "提示".

The disconnect handler sets `player.loginState = 0` without checking for null. `onReconnect` reads `player.token` whenever reconnection succeeds. Before the first packet there is no player, so both fail. With no player there is nothing to resume, so I treat a successful reconnect with a null player as a failure and guard the loginState write. A test can run a local server socket that accepts and closes at once, then expect "重连失败,请重新登陆游戏!".

In `onKeyDown`, Back dismisses `zhanjiPopup` and then falls through to the state-based handling, which can also open an exit dialog. I return true right after dismissing. The debug log dereferences `gameClient.state`, which fails when `gameClient` is null, so I make it null-tolerant. The hall exit test should clear the game client, press Back, and still see "确认退出游戏？".